The usage-stats permission check in the caller activity starts its mode variable at a bare 0 and relies on 0 happening to mean "allowed". That default should be stated in terms of the AppOpsManager mode it stands for, so the intent is clear and readers do not have to know the constant's value.

Right now checkActionUsageSettingsEnable returns true below Lollipop. Otherwise it looks up the ApplicationInfo for the own package and fetches the AppOpsManager. It initialises mode to 0 and only overwrites it with checkOpNoThrow on OPSTR_GET_USAGE_STATS when the manager is non-null. So a null manager leaves mode at 0, and the Javadoc says this counts as granted because 0 equals MODE_ALLOWED. The behaviour is fine. The problem is that the literal hides the meaning, and the comment has to explain it.

I'll initialise mode with AppOpsManager.MODE_ALLOWED instead. It is a compile-time constant with the same value, so nothing changes at runtime: a null manager still means access granted, and a missing package still returns false. I'll reword the Javadoc so it no longer points out that mode starts at 0, since the code now says what the default is. No other code needs to change. A test would pin the null-manager case as returning true.